The pulse-ring renderer, which draws the glowing beam between a creature and its target, still uses the old rendering API: a living-entity base class, a global tessellator and the old vertex-format names. The rest of the rendering code has moved to the new renderer and vertex API, so this class no longer lines up with it. It needs to work with the new API so it builds and still draws the beam.

Right now PulseRingRenderer extends LivingRenderer. When there is a targeted entity, it gets a Tessellator through Tessellator.getInstance(), takes its builder with getState(), begins quads with DefaultVertexFormat.POSITION_TEX_COLOR and ends with tessellator.draw(). Other renderers in the project, such as FrameTimeOverlay, ColorTimeline, Layer3 and TextInputField2, now use RenderManager.getInstance(), a VertexBuilder taken from getState(), formats from VertexFormats, and renderFrame() to flush. Entity renderers build on the abstract LayeredEntityRenderer. This class mixes the old and new APIs, so it should move to the same pattern as the others. I'll keep the local name tessellator, as the sibling files do, so the body stays the same apart from those calls.

The constructor still calls super(manager, new SpiderModel4(), 0.50F). I need to check that LayeredEntityRenderer accepts that signature and still exposes mainModel, because the field initializer casts it to SpiderModel4. bindTexture and any overridden methods also need a look, to confirm they match the new base class. The quad geometry, colour math and begin mode 7 stay as they are, and so does the push/pop matrix pairing. Apart from the base class, the only changes are the vertex-format name and which objects do the buffering and flushing. A test, or a manual check, should confirm that the ring still renders around a targeted entity, and that nothing is drawn when getTargetedEntity() returns null.